The bundles query response adapter writes the `baskets` list with an element adapter that does not accept nulls. The list can contain null entries, so serializing `BundlesQuery.Data` should write each null basket as null and keep the adapter consistent with a nullable element type.

Right now `toJson` in the `BundlesQuery_ResponseAdapter` data adapter writes "baskets" through `ListAdapter(Basket.obj(true))`. That element adapter only handles non-null basket objects. So when `value.baskets` is typed or filled with nullable entries, it either doesn't fit the type or fails on a null element. The fix is to wrap the element adapter with `.nullable()` and add the matching `com.apollographql.apollo.api.nullable` import. Null elements then come out as JSON nulls and real baskets still go through the `obj(true)` buffered adapter. I don't wrap the whole `ListAdapter` in `nullable`, because the list itself stays required here. Only its elements can be null.

The `fromJson` side of this adapter probably reads the list with the same non-null element adapter. It needs a look so that reading and writing stay symmetric, along with the `baskets` field type in `BundlesQuery.Data`. A test should round-trip data whose baskets include a null entry and check that the null survives in both directions.